The dialog for creating or editing a virtual keyboard button is hard to read and maintain. Its close behaviour is passed as a bare number, the three font sizes offered (small, normal, large) appear as literal 12, 16 and 20 in two separate places, and the width/height formatter uses the deprecated `Integer` constructor, which newer JDKs warn about. I want this code to say what it means, keep the font sizes in one shared definition, and build without deprecation warnings. What users see and can do must stay exactly as it is today.

In `NuevoBoton`, the constructor passes a literal `2` as the close operation to `super(...)`. That value is `WindowConstants.DISPOSE_ON_CLOSE`, so I'll name it and add the `javax.swing.WindowConstants` import. The dialog will still be disposed when it is closed. The font-size logic appears twice. When loading a button, the current font size is checked: 12 selects index 0 of `jFuenteList`, 20 selects index 2, and any other size falls through to the normal entry. When applying, index 0 gives 12, index 1 gives 16, index 2 gives 20, and no selection (-1) keeps 16. Keeping these pairs in sync by hand is the real risk here.

I'll switch to the named sizes `LITTLE`, `NORMAL` and `BIG` rather than add new fields in this class. They are probably already reachable here, perhaps through `CanvasDialogue` or `Global`. I still need to confirm where they resolve and that they equal 12, 16 and 20. Otherwise buttons saved earlier would stop matching their list entry. The fallback rules (any other size selects normal, -1 means normal) must not change.

For the formatter, `new Integer(600)` and `new Integer(50)` become autoboxed literals. `setMaximum`/`setMinimum` take a `Comparable`, so they still get `Integer` objects and the comparison does not change. The one shared formatter still limits both `jTLargo` and `jTAncho` to 50 through 600.

A test should cover three things. Sizes 12, 16 and 20 should map to indices 0, 1 and 2 and back, with an unknown size falling to normal. The formatter should reject 49 and 601 and accept both bounds. Closing the dialog should still dispose it.